The retry callbacks and response handlers in the API client name their fields and constructor parameters generically (objectId, type, text, even username/password/email), and their doc comments describe the wrong operation. LikeRetryCallback says it sends a follow, yet it deletes a comment. The names and comments should match what each class actually sends, so readers aren't misled during maintenance.

LikeRetryCallback stores objectId and type. In onSuccess it calls prepareRetry and then owner.deleteComment(objectId, type, context). Its Javadoc, though, says it sends a follow for the stored object id and type. The class name, comment and fields all point to different operations. The same drift shows up in sibling classes. PostRetryCallback holds username/password/email but passes them to postTicket. SocialCommentsRetryCallback's comment mentions sendComment while the code calls postComment. I'm not renaming the classes, since that would touch every construction site. I'll rename the fields and parameters after what deleteComment receives, commentId and commentTargetType, and rewrite the comment to describe the deletion.

Behaviour must stay the same. Argument order is kept, and prepareRetry still runs before the request. Callers still pass the same positional strings. LikeResponseHandler and SocialRetryCallback get the same renames for updateComment, with commentBody first. Any test should check that deleteComment still receives the two stored values in the same order after prepareRetry.